In NotifyVendorDeactivationWizardPane, the private char-array helpers mishandle an empty array. A zero-length input should take the same direct path as any input whose length is not one, rather than a branch meant for other lengths, so the pane's text handling is predictable whatever the input length.

The helper that loops over strChars returns the array right away when its length is 2 or more. A length of 1 enters the n2 != 0 branch. A length of 0 matches neither, so it falls to whatever code follows. Because the loop resets str1 to the same strChars on every pass, that path probably never ends, or at best does something never meant for empty input. decodeString has the same gap: zero1 is false for any length of 1 or less, so an empty array is grouped with the single-character case. I want length 1 to be the only special case in both places. So the helper's early return should test n2 != 1, and zero1 should be false only when n1 == 1.

I'm not adding a separate zero check. That would leave two tests that could drift apart, while a single rule makes both helpers agree. Lengths of 2 or more behave as before in both places, and so does length 1. Only length 0 changes. The code after each branch still needs a look, to confirm it is correct for an empty array once zero1 is true. Tests should pin down that an empty array returns promptly with an empty result, and that inputs of length 1 and 2 give the same output as today.